The converter interface in eu.pelravex.android is called Converter2, a numbered name that reads like a leftover and puzzles anyone implementing or passing converters. It should be called plain Converter everywhere it is used, with no change to how any converter behaves.

Right now PostcodeBaseInput imports eu.pelravex.android.Converter2 and holds a private static final Converter2<Postcode, CharSequence> textConverter built from PostcodeTextConverter. Validation runs on the text that this converter produces. The interface has a single method, convert, so renaming it alters no logic. Here I only need to update the import and the field's declared type. The generic arguments and the instance stay exactly as they are.

I am renaming the type outright rather than adding a Converter subinterface and keeping Converter2 around. Java has no type alias, so two names would split the implementers, and a Converter2 would not always fit where a Converter is expected. That means every implementer and user has to move together. This includes the address converters, AddressForm.findSelected, IdentityConverter, NullConverter, and the mappers in places, operations and sendresponse. A few classes implement the raw type, such as ClassExtractor, ItemDataExtractor and SectionSummaryMapper. They should stay raw so nothing about their types changes. I still need to check that no other Converter is already imported in these packages, because that would clash. The main test is that the project compiles. Postcode validation should still see the same text, and the existing tests should pass unchanged.